Several accessors on AppPreferences have names that mislead. They look like boolean checks ("is…") but return preference holders that can be read and written, and the official-blog ones are long and read oddly. The settings screen and the blog and search-history code read poorly as a result. The accessors should get clearer names, and every value users already have stored must keep working.

Today AppPreferences exposes isOfficialBlogNotificationEnabled, isTopUpdateNotificationEnabled, isNiceAnswerPopupShown and isSaveSearchHistory. Each returns a BooleanPref wrapper, so the "is" prefix reads like a yes/no answer rather than an object the caller can get or set. officialBlogLastCheckTime and officialBlogLastPubDate return a LongPref and a StringPref under names that are longer than they need to be. I'm renaming these six to blogNotificationEnabled, topUpdateNotificationEnabled, niceAnswerPopupShown, saveSearchHistory, lastBlogCheckTime and lastBlogPublishDate. The SettingActivity with its blog, top-update and search-history switches then reads naturally.

The main constraint is persistence. The key strings stay exactly as they are: "isEnableOfficialBlogNotification", "isEnableTopUpdateNotification", "isNiceAnswerPopupShown", "isSaveSearchHistory", "officialBlogLastCheckTimeMillis" and "officialBlogLastPubDate". The defaults stay too: true for both notifications and search history, false for the popup, 0L and "". Renaming a key would silently reset users' choices. I considered keeping the old method names as deprecated delegates, but that leaves two names for one thing, so I'll just update every caller. That means the settings screen, and probably the blog-check receiver and the search-history and answer-popup code, which still need a look. A test should write values under the old keys and confirm that the renamed accessors read them back, and that the defaults are unchanged when nothing is stored.